Version checks across the app compare version strings as plain text, so a sidebar saved by, say, 1.9.x is not recognised as older than 1.11.2 and stale sidebar settings survive. Versions should compare numerically. The sidebar's list should also not keep views alive after its view is destroyed.

In `loadSidebar`, the check `"1.11.2" > DorvetiaApp.getSavedAppVersion()` is a lexicographic string comparison. Against "1.9.0" it compares '1' with '9' at the third character and decides 1.11.2 is smaller, so the hash and `left_sidebar` are never cleared for those users. The Java drawer and its update checks use `compareTo` in the same way, so I am routing all of them through one shared `StringUtils.compareVersions` that compares each dotted part as a number, instead of patching each call site. Whether it handles an empty or missing saved version sensibly still needs a look.

While here, `onDestroyView` now clears `recyclerView.adapter` before the binding is nulled, so the adapter no longer holds the old view. A test should pin that 1.11.2 ranks above 1.9.0, that equal versions compare as zero, and that a saved 1.11.2 is kept.